VolleySingleton's image cache refers to the support library's LRU cache and its put/get methods by short, unclear names. These names do not match the library's real API, so the image cache doesn't build against the actual support library. It should use the library's real cache class and methods, with the same behaviour as now.

VolleySingleton builds a RequestQueue and an ImageLoader whose ImageCache wraps a support-library cache of Bitmaps keyed by URL, sized 10. The class is written as android.support.v4.e.e, and putBitmap and getBitmap both go through an overloaded a(). Those names are not the support library's public API, so this code only works against an unclear, renamed copy of the library. The real class is android.support.v4.util.LruCache, with put and get. I am swapping the type and both calls and leaving the logic alone. The capacity stays at 10 entries, and so do the anonymous ImageCache and the queue setup.

The same renaming runs through the fragments. Calls such as b(args), d(), a(activity) and c() become setArguments, onCreate, onAttach and getActivity, so these files change together. As for tests: a Robolectric helper probably resets VolleySingleton's instance field and points its queue at a stub network. A test should check that a fetched image is served from the cache when the same URL is asked for again.